Restarting the stable heartbeat in HCPing stacks up periodic tasks. Each call to start it schedules a new fixed-rate heartbeat, but the earlier ones keep running, so pings are sent more often than the configured interval. A restart should leave exactly one periodic stable heartbeat running, at the newly requested delay and interval.

Right now startStableHeartbeatThread lazily creates a single-thread scheduled executor and then calls scheduleAtFixedRate with a new HeartbeatTask on every call. The returned future is thrown away, so nothing can cancel the earlier schedule. The existing comment even says so. Every restart, probably on an interval change, adds another periodic HeartbeatTask to the same executor.

I'll keep the executor and store the ScheduledFuture in a new field. Before scheduling again, I cancel the previous future with cancel(false), so a heartbeat already in progress is allowed to finish rather than being interrupted mid-send. Shutting the executor down and recreating it would also work, but that is heavier and means a new thread each time. The field is only read and written in this method, so I'll also update the comment to describe the cancel-then-schedule behaviour. Any stop or teardown path elsewhere in the class still needs a look, to see whether it should clear this future as well. A test should call the method twice and check that only one periodic task keeps firing, at the second interval.